The toggle row composable declares its intermediate modifier locals (the filled, click and accessibility modifiers) with the general `Modifier` type. The modifier helpers it chains through, and the lambdas that feed them, work with `Modifier3`. The same mismatch shows up in other composables and lambda dispatchers. I want these locals typed consistently with the modifier chain, so the code type-checks and reads coherently. The toggle row's behaviour should not change: shadow, whole-row click versus secondary action, minimum height, and accessibility.

Today the toggle row builds its modifier in stages. It applies a shadow through `applyIf` when `hasShadow` is set and fills the width with `SizeModifiers.fractionalWidth`, giving `filledModifier`. It then attaches the whole-row click only when `noSecondaryAction` holds, giving `clickModifier`. Next it attaches the secondary-action modifier when one exists and applies `defaultMinSize` from the stored `rowHeight` converted to dp. Finally it wraps everything in `AccessibilityModifiers.accessibility`, giving `accessibleModifier`. Each local is declared as `Modifier`, but the helpers in this chain probably take and return `Modifier3`. Elsewhere in the project, a local holding the result of `heightIn` is already typed `Modifier3`, though locals holding `fractionalWidth` results are still typed `Modifier` as well.

I will retype the three locals rather than add casts at each call site. Casts would hide the mismatch and add noise to an already dense chain. Retyping keeps each value's type equal to what produced it and what consumes it next. Nothing about the arguments changes. The order of `applyIf` calls, the flags, the `0x380` mask and the trailing `24` stay as they are, so behaviour should be identical.

The shadow lambda matters too. `ComponentModifierLambda(component, (byte) 17)` is probably dispatched through a case 17 that casts its argument to a modifier before calling `ShadowModifiers.shadow`, and that cast needs the same type. Other files with the same pattern need a matching pass: the bottom sheet, the subscription composables, the survey lambda and the Intercom lambda. A few locals elsewhere, such as results of `withAccessibility` or `testTag`, still use `Modifier` and need a look to see whether they belong in the same pass. Beyond a clean compile, a test should pin down three things. The shadow appears only with a shadow elevation. Exactly one of the row click or the secondary action is attached. The minimum height is zero until a row height is stored.